The GameManager fields that hold the screen's width and height are called `dialogIndex` and `scaleFactor`. Every layout call that centres or anchors something reads as if it used a dialog index or a scale. The fields should be named for what they hold, so layout code says what it means.

In this panel, anchorX is `GameManager.dialogIndex` minus 70% of the already-scaled slot width, and the comment repeats that name. Across the project the same field is halved to centre skeletons and buttons, and `scaleFactor` is used the same way vertically. They are clearly the screen width and height. The names mislead anyone reading the code, and a real scale factor could easily get mixed up with this one. I will rename the fields themselves rather than add width/height accessors next to them. That way no misleading alias survives and the compiler catches every call site.

This is a pure rename, so behaviour stays the same. anchorX is still the width minus `gunSlotWidth * 0.7f`, and the offsets are untouched. Every reader has to move together: GameView, ViewState, the loading, home, shop and splash screens, and others. The comments naming the field need updating too, including the one in this panel and the one in AbilityPanel. Some files are not in this set, so I still need a project-wide search.

`getDeltaTime` multiplying elapsed time by the width now reads oddly. That deserves a separate look, not a change here.

A test should confirm that the layout positions come out identical for a fixed screen size.